The report dialog setup that handles the report button gives two of its checkboxes local names that are unclear and do not describe what they are for. The boxes bound to checkBox4_dialogBugPlayScreen and checkBox5_dialogBugPlayScreen are labelled with the forumBugReport_trashDayak and forumBugReport_afava strings. The variables should be named after the report reasons they stand for, abusive content and rumour, and the comment about argument order should use the same words. This matters because the submit listener takes these boxes in a fixed order. Names that say nothing make that order easy to get wrong. Behaviour must not change.

Today ReportButtonClickListener looks up six checkboxes from adapter.bugDialog. Four have plain positional names, checkBox1 to checkBox4. The other two, checkBox_arrabjard and checkBox_afva, come from the ids checkBox4_dialogBugPlayScreen and checkBox5_dialogBugPlayScreen. Neither their names nor their ids say what they mean. The code sets each box's text from a string resource and applies adapter.typeface to every box. It hangs a CheckedVisibilityListener on checkBox4 so that box can show the free-text field. Finally it passes everything to CommentSubmitClickListener in the order 1, 2, afva, 3, arrabjard, 4, then the text. A comment repeats that order and warns that it has to match the constructor.

The problem is readability, not behaviour. That comment is the only guide to which box lands in which constructor slot. It refers to the boxes by the same unclear names, so a reader cannot check that the "rumour" slot really receives the rumour box. The string resources these boxes display, forumBugReport_trashDayak and forumBugReport_afava, do not help much either. The clearest fix is to name the variables after the reasons they represent: checkBoxAbusive for the one labelled with forumBugReport_trashDayak, and checkBoxRumour for the one labelled with forumBugReport_afava. The comment then reads 1, 2, rumour, 3, abusive, 4.

I am keeping this to a rename of local variables and the comment. I could rename the layout ids or the string resource keys, but those reach into resource files and possibly other users of those ids. That is a larger change with more risk. I also will not reorder the arguments to CommentSubmitClickListener, because the comment makes clear the order is tied to the constructor's parameters. The rumour box stays third and the abusive box stays fifth. Every findViewById, setText, setTypeface and the listener wiring keep the same targets.

The parallel dialog code in ReportClickListener, which uses adapter.reportDialog, names the same two ids chkNone and chkSpanking. Those names are misleading in a different way. It should get the same names, checkBoxAbusive and checkBoxRumour, so that both places agree. Its Viewlayout variable is also worth renaming to dialogView while I am there. Any other spot that references these ids probably deserves a look for the same naming, but I would check rather than assume.

Because this is purely a rename, the compiler catches any missed reference. A useful test would open the report dialog, tick only the abusive box, and submit. It would then assert that CommentSubmitClickListener receives it in the fifth box position. A second case would do the same for the rumour box in the third position. Together these pin down that the mapping from visible label to submitted reason is unchanged.